When Step or Run is pressed and the settings are rejected, or the training file is missing, malformed or empty, the app still puts up the error message but then goes on anyway. It disables controls and runs an epoch on data that was never loaded, so the iteration count moves and the buttons can be left in the wrong state. The empty-file case can probably also fail inside the run thread. A refused load should leave the app as it was: show the message, keep the iteration at 0, give the buttons back and run nothing.

Right now `stepIt` and `runIt` treat `loadIt` as if it always succeeds. `stepIt` disables `cbRandomize`, enables `btnStop`, calls `loadIt`, sets `stepping` and then calls `doOneIteration` no matter what. `runIt` disables Step and Run, enables Stop, calls `loadIt` and enters its `while (!done)` loop. Inside `loadIt`, a failed `checkSettings`, a malformed line or an IOException each set `lblErrorMessage` and return early. The caller never learns about it. An empty training file is worse, because it sets the "is empty." message and still falls through to `loadArrays` and `refreshScrollText`, and that probably fails on an empty `trainingData`.

I will make `loadIt` return a boolean. It returns false on every refusal path, including the empty file, and true only after `loadArrays`. In both `stepIt` and `runIt` the load check goes first, before any button or checkbox is touched, so a refusal leaves the UI exactly as it was. I could keep `void` and have the callers read `lblErrorMessage`, but that ties control flow to message text. The malformed check already compares that text with `!=`, and I don't want to build more on that. `loadIt` already resets the counters and calls `updateResults` before it checks `ok`, so after a refusal the iteration label should read 0.

Testing this needs a change to the test's `run()` helper. It currently waits until a message appears, Run is enabled and Stop is disabled. That tells me the buttons look right, but not that the run thread actually ended, and an exception thrown in that thread goes unseen. I will install a default uncaught-exception handler in `openWindow` that records into a static `uncaught`. `run()` will then wait only for a message, within the same 60000 ms limit. The run thread isn't exposed to the test, so I find any live thread whose stack mentions `Neural$RunThread` and join it for up to 60000 ms. Then I assert that `uncaught` is null. Finding the thread by its stack is crude, but it needs no change to production code.

The new test walks through each refusal with a shared `assertRefused` check. Each time it expects the exact message, iteration "0" and the buttons back. The cases are, in order: no training file chosen, then Step; an empty hidden-nodes field, then Step; a malformed file with one short line, then Step. After those, a valid xor Step must reach iteration "1", which shows that earlier refusals don't stop a later good run, and Stop follows. Last comes an empty file through Run, expecting "Training file empty.csv is empty.". That last case covers the run-thread path, where a hidden exception or stuck buttons would otherwise go unnoticed.

An edge case to keep in mind is that `stepping` stays false after a refusal. The next press goes through `loadIt` again instead of running on stale arrays, which is the behaviour I want.